The user settings record names its fields in a way that hides what they hold. The value sent as the login credential and checked before connecting is called a "primary name". The flag that decides whether that value is kept is called an "optional name" flag. The transport endpoint is called "notes". The login form code and its comments talk about e-mail and notes for what are really password and server fields, which makes the login path hard to follow. The names should match the meaning, and the stored record format must stay byte-for-byte the same.

Today `UserRecord.readFrom` reads the base address fields and then a boolean into `hasOptionalName`. It reads a string into `primaryName` only when that boolean is true. After that come `secondaryName`, `tertiaryName`, `notes`, and an entry count followed by the entries. `writeTo` mirrors this: it writes the flag, writes `primaryName` only under the flag, then the three other strings, then the entry list. `setPrimaryName` trims its input and turns an empty result into null. `setNotes` only trims.

The names say nothing about how these fields are used. `SessionHandler` throws 3018 when `primaryName` is null, sends `primaryName` as item 289 of the outband login, and passes `notes` to `transport.setUrl`. `DataManager` fills `notes` from config key 3. In `MainMidlet`, the login form puts `notes` in the server field (369), and a blank second item is not written back to `primaryName` when the option was already on and is still selected. So `primaryName` is the password, `hasOptionalName` says whether to remember it, and `notes` is the server URL. The form comments even call items 1 and 3 the secondary name and e-mail, which is wrong. I'll rename these to `password`, `rememberPassword` and `serverUrl`, with setters `setPassword` and `setServerUrl`.

I'm doing a plain rename of fields and setters rather than adding new accessors over the old fields. The fields are read directly from several classes (`user.hasOptionalName`, `client.settings.notes`), so wrappers would leave the misleading names in place and add a second way in. A rename keeps the write order and the condition unchanged, so existing stored records still read the same.

While in `readFrom` I'll drop the local `entryList` alias, which shadows the field, and call `add` on the field directly. I'll give the loop variables readable names instead of `a1`–`a6`: `code`, `level`, `enabled`, `visible`, `text`, `description`. Those meanings are probably right but inferred. The point is that the stream order (int, int, boolean, boolean, string, string) differs from the argument order to `add`, and the call must still pass them as first int, first string, first boolean, second int, second string, second boolean. I'll leave `secondaryName` and `tertiaryName` alone because their meaning is still unclear to me.

Edge cases stay as they are. When `rememberPassword` is false, no password string is written, and a fresh record reads it back as null. A blank password given to the setter becomes null, and a null argument still throws NullPointerException. `setServerUrl` trims but keeps an empty string. The `MainMidlet` rule where a blank field keeps the stored password carries over with only names changed.

Every caller has to move to the new names: the `MainMidlet` login form build and read-back, plus its comments; the `SessionHandler` login checks, URL setup and its doc comment; the `DataManager` config load; and the existing test. The test should pin down a write/read round trip for both values of the remember flag. The password should come back when the flag is set and be null when it isn't, and the server URL and an entry's text should survive. A blank password passed to the setter should end up null. Together these confirm that the layout is unchanged under the new names.